An asynchronous subprocess step that names its child process by name, with or without a sprint, does not start that child properly. Only a step that gives a numeric process id works asynchronously. Steps that look up the child by name, with or without a sprint, should start the intended child asynchronously, just like steps that use an id. Its inputs should be passed and its outputs set.

Today the subprocess handling in ActivityProcessor looks up the child in a fixed order. It uses the id when getProcessId() is above 0. Otherwise it uses the name with the sprint when a sprint is given, and otherwise the name alone. In the two name branches, processVO gets filled in, but subProcessVO keeps whatever process id it came with, which is probably 0. The asynchronous start path seems to rely on that id to launch the child, so a name-only step has nothing usable to start. The fix is to resolve the workflow id whenever the lookup is by name and store it back on subProcessVO through setProcessId. Then later code sees the same thing as an id-based step. I plan to use Workflow.fetch with the name and org, plus the sprint when there is one. This matches the branch it sits in, so the id and processVO come from the same lookup key. I would rather not assume that the engine's processVO carries a usable id. That is still worth a check, and it could remove the second lookup.

One edge case: fetch probably returns null or throws when the name does not resolve. I should check how that failure surfaces next to getProcessObject's own failure. A test should build a child process and reference it by name and sprint "S1" with ASYNCHRONOUS type. It should confirm the parent completes, the child execution ends COMPLETED, and the mapped input reaches the child's @label variable.